When a pet's archive is refreshed, the stored record is found by the pet's name. After a pet is renamed, or if two pets share a name, the refresh picks up the wrong record or none. The refresh should always return the record for the same pet.

Right now ArchiveRefreshTask returns early when there is no petInfo or its name is null. Otherwise it replaces activity.petInfo with whatever petController.getPetByName returns for the current name, then sends message 0. A name is not a stable key. Once the pet is renamed elsewhere, the old name no longer matches, so the handler for 0 may get a null or stale petInfo. I will pass petInfo.getId() instead, since the id stays the same through renames. I keep the method name getPetByName even though it is now odd for an id lookup. I still need to confirm that its lookup really matches on the id.

The early-return guard and the ordering stay as they are: petInfo is overwritten before message 0 goes out. I will update the Javadoc to say the lookup is by the pet's id. Related call sites also move toward id- and category-based lookups, such as JournalLoadTask now using getCid(). A test should rename a pet, for example through v1/pet/update, and then trigger a refresh. It should check that the refreshed petInfo has the same id and carries the new name.